The brightness button's click handler in MainBrightnessClickListener is hard to read because its two key values have meaningless single-letter names. The window brightness fraction is called f, and the integer later written to the system "screen_brightness" setting is called k. A reader has to trace the whole method to see which value is which and what scale each is on. These locals should get descriptive names so the method explains itself. The button's behaviour must not change: the same brightness levels, icons, log output and system setting values.

In onClick, a float f starts at 0.1 and is reassigned to 0.25, 0.5, 0.75 or 1.0 as brightnessLevel reaches 2, 3, 4 or 5. Each branch also sets windowParams.screenBrightness and the matching icon. Level 5 resets brightnessLevel to 0. After the branches, f is logged under the "brightness" tag and the window attributes are applied. Then f is multiplied by 255, truncated into int k, logged as "SysBackLightValue" and written to the "screen_brightness" system setting. The comments already explain the scales, but the names f and k hide that one value is a 0–1 window fraction and the other a 0–255 system value.

I'll rename f to screenBrightness, which matches the windowParams field it mirrors. I'll rename k to systemBrightness, since it feeds the system setting. I'm keeping the work to renames, and the opening comment that names f has to use the new name too. The method keeps a local float that repeats the value already stored in windowParams.screenBrightness. I could drop it and read the field instead. But for a level outside 2 to 5 the local stays 0.1, and it is unclear from these lines what the field holds in that case. Reading the field could change what gets logged and written, so the local stays. The same kind of cleanup of unclear local and parameter names is happening in BitmapCache and AirplaneModeClickListener.

Nothing changes at runtime. The log tags and values, the setting key, the truncating cast and the call order all stay the same. A test would click through the cycle and check that the "screen_brightness" values are the truncated products: 25, 63, 127, 191 and 255. It would also check the icon at each step and that the click after level 5 goes back to 0.1.